DrmEventRunnable hands each DRM event to opaque static helpers on DrmSessionEventListener.EventDispatcher (e, a, b). From the call site you can't tell which listener callback fires for each event type. Each event should visibly invoke its intended listener method so the dispatch is readable and checkable.

The run method switches on eventType. Case 0, case 1 and the default branch (every other value) each call a static helper on DrmSessionEventListener.EventDispatcher named e, a or b. Each helper takes the dispatcher and the listener. The names are unclear, so the only way to know which callback each one triggers is to go and read them. The fix is to call the listener directly at each branch. Type 0 maps to onDrmSessionReleased, type 1 to onDrmKeysRemoved, and everything else to onDrmKeysRestored. Each call passes dispatcher.windowIndex and dispatcher.mediaPeriodId. AnalyticsEvent gets the same treatment, calling AnalyticsListener methods directly instead of DefaultAnalyticsCollector statics.

I need to confirm that each helper did nothing more than forward those two fields. If it did, inlining keeps the behaviour the same. Once nothing calls the helpers, they may be unused, which I should check. A test should mock the listener and assert the callback and arguments for type 0, type 1 and one other value such as 2. That pins down the default branch.